In the notepad screen, every place that reads a note from the list adapter casts the item to NoteInfo by hand. This happens when a note is tapped for editing, when an edit is submitted, and when a note is deleted. The casts are noise, and they hide type mistakes until runtime. The code should read notes from the adapter as NoteInfo directly, with no casts. Behaviour must stay exactly the same.

The activity takes notes out of `adapter.getItems()` in four places, and each one casts the item to `NoteInfo` first. The item-click handler reads the content at `selectedPosition`. The submit path captures the `edited` note when `mode == 1` and also puts the selected note's recid into the params for the edit endpoint. The delete path captures `deleting` before it calls the delete endpoint. The casts are there because the call sites treat `getItems()` as returning untyped elements. If the adapter's `getItems()` already returns a list of `NoteInfo`, which is probably the case and still needs a check, then the casts are redundant. Dropping them lets the compiler check the element type.

I'm only removing the casts. The index arithmetic stays as it is, with `selectedPosition = position - 1` to account for the list header. The mode checks, URLs and request parameters also stay unchanged. I'm not adding a typed helper method or a local accessor, because the change is smaller and clearer if each call site simply reads the typed element. If `getItems()` turns out to return a raw or `Object`-typed list, these call sites won't compile. The adapter's signature would then need fixing as well, so I'll confirm that before relying on it.

Nothing else depends on these expressions, since they give the same objects as before. A test should show three things still hold: tapping a row opens the dialog with that row's content, an edit sends that note's recid to `DDXMEditNote.ashx`, and a delete sends the selected note's recid to `XMDelNote.ashx`.